The fragment that lets a user select company cards to download, share, change owner or delete is full of bare numbers. Its message handlers switch on values such as 8000, 8200, 8290, 9900, 103 and 105. It starts the category picker with request code 9022, and it checks server replies against 200, 401, 485, 469, 431, 498 and 499. Nobody can tell which task or screen sends a given value, and a change to a value elsewhere silently breaks this screen. The numbers should refer to the names their sending tasks, screens and the REST client already use. Behaviour must stay exactly the same.

Today the fragment reacts to results purely by number. The owner-change handler and mAccountHandler switch on 8200, 9900, 8007, 105, 8000, 103 and 8201. The load handler groups 8011, 8021 and 8031 as the results of the three contact load tasks, and it takes 9900 from GetOtherAccountTask and 8290 from CheckServiceStatusTask. The category picker is launched with 9022, and onActivityResult matches that same 9022. The delete call compares errorCode with plain HTTP-like numbers. Comments have been written to explain these numbers, and the comments themselves repeat them, for example "the 8290 case" and "after 8007". The meaning therefore lives in prose rather than in the code.

The senders already own these values. I'll use each sender's name for its value. DownloadContactListTask, OtherAccountListTask, ShareContactToOtherAccount and GetOtherAccountTask each have an EXECUTE_TASK_DONE, and CheckServiceStatusTask does too. ContactSetOwnerTask has TASK_SET_OWNER_CONTACT_DONE, and the load tasks have EXECUTE_LOAD_DONE. The two account fragments each have ACCOUNT_SELECTED_DONE, CategoryPickerActivity has REQUEST_CODE_CATEGORY_PICKER, and RestClient has its ERROR_CODE_ constants. I'd rather not add a local table of constants in this fragment. That would copy the numbers a second time and keep the coupling hidden. Referring to the sender's field makes the link explicit and lets a change on the sending side follow through. Nothing else needs new code. I still need to confirm that each of these fields exists, is public static final and is initialised with a literal. Case labels must be compile-time constants. I also need to confirm that each field's value is the number used here now. If any differs, the refactor would change behaviour rather than just rename.

One oddity needs care. The set-owner result in the owner handler is matched as 8200, which is the same number as the other-account-list result. So I name it OtherAccountListTask.EXECUTE_TASK_DONE to preserve what it matches today, rather than guessing at a different constant. The two account fragments are not imported yet, so MultipleSelectedAccountFragment and SingleSelectedAccountFragment need imports. The other referenced classes probably already are, but I'll check CategoryPickerActivity, RestClient and the load tasks compile without new imports.

Duplicates are an edge case that the names could expose. If two senders share a value and both sit in one switch, the compiler rejects the duplicate label. That is useful rather than harmful, but I need to make sure the three load constants and the mAccountHandler set really are distinct. UpdateUITask keeps its own EXECUTE_TASK_DONE of 8100. Its Javadoc says it must differ from everything else mAccountHandler receives, so I'll reword that Javadoc to list those by name too.

The comments need the same treatment. The notes about request type 1 reaching the picker, the company-account check answering with a result, the picker's request code and the reload result "after 8007" should all name the constant. That way they can't drift from the code. The comment on the delete loop still says "200 reply", which stays true as a description of the server success code.

A test should pin the mapping. Each named constant should equal the literal it replaces: 8000, 8007, 8011, 8021, 8031, 8200, 8201, 8290, 9900, 103, 105, 9022, and the REST codes 200, 401, 485, 469, 431, 498 and 499. After that, the existing flows should behave as before. Download opens the picker and handles its result, share and change-owner reach the account lists and act on the selection, and delete handles success, restart codes, the storage limit and maintenance the same way.